The code that builds the "message_thread_created" analytics event strips the ids through an unclear helper, cj.m_2.R2, so no one can tell what is actually sent. The room, thread and optional building ids should readably send the part after the ":" prefix, with no change in what the event reports.

createChatThread fills threadCreatedProperties with room_id, messages_thread_id and, only when buildingId is non-empty, building_id. Each value goes through cj.m_2.R2(value, ":"). The helper's name says nothing, and it probably returns the text after the first colon. The nearby code is being moved to readable calls at the same time, such as findNavController().navigateUp() and AppCompatResources.getDrawable, so I want the standard library here too, not a local wrapper that would just rename the mystery. Kotlin's substringAfter(":") says exactly what it does.

The risk is the edge cases. substringAfter splits at the first colon, and when there is no colon it returns the whole string. I still need to check that R2 behaves the same way, or the analytics values could change without anyone noticing. A test should pin down three cases: a prefixed id like "a:b" gives "b", an id with no colon comes back unchanged, and an id with several colons keeps everything after the first one.